The screen tests in the user-system package carry too much ceremony. Each class needs a `@Before` step that clears the app's click-debounce memory, or taps get swallowed depending on test order. Each server block opens a second closeable just to read back what the app sent. Several tests repeat the same steps to reach the profile screen. The finger-tap helper also lives only in this package, though other screens need it too.

Tests should tap reliably with no per-class setup, and read server requests straight from the running server. The existing assertions must still pass.

Today `UserScreensTest`, `BindPhoneTest` and `AccountJobsTest` each call `AsUser.freshProcess()` before every test. That call uses reflection to zero `RxClickUtils.sLastClickTime`. It exists because the app's tap filter keeps the time of the last click in a static field. A click remembered from an earlier test, whose clock started anew, can make the first tap of the next test look like a double tap, so the tap is dropped. Every test class has to remember this. One that forgets fails in ways that depend on test order. Tapping itself lives in `AsUser.tap`, which idles the main looper, scrolls the view into sight, asserts it is shown with a non-zero size, and dispatches a down/up pair at its centre.

Server checks are wrapped in a second resource, `new ServerRequests(server)`, opened alongside `LocalServer`. The tests then call `received.wup`, `received.jce` or `received.bytes`. That makes every try-with-resources header at least two lines. It also ties request reading to an object whose lifetime has to match the server's.

My plan is to move the tap into `AppStart`, next to `launch` and `start`, so tests outside this package can use it. That shared tap should also take care of the click filter itself, so a tap never depends on what an earlier test left behind. Putting it there is better than keeping a `@Before` in each class, or a JUnit rule, because the only thing that needs a clean filter is the tap itself. I still need to check that the reset happens on every tap path. With that in place, `freshProcess` and every `@Before` that calls it can go. The `@Before` in `UserScreensTest` then just signs in.

For requests, I read from the server directly. `LocalServer` exposes bodies by path part. `AsUser` gets a `sent(server, pathPart)` that returns raw bytes, plus a variant that decodes a JCE struct. `AppStart` gets a `wupRequest(server, name, struct)` for WUP calls. With these the `ServerRequests` wrapper is no longer used by these tests.

The reads must wait, because requests go out asynchronously after a tap. So `sent` waits with `waitFor` until a body has arrived, fails with a message naming the path, and then takes the last body. "Last" matters in the mine-tab test. After switching tabs it returns to the mine tab, which probably causes another `personHomePage` request. The anchor check, though, runs right after the first load. I should confirm that `wupRequest` waits in the same way. The path match is a "contains" match, so `/open/code/bindLoginMobile` and `/open/bindLoginMobile` share a suffix. The bind-phone assertions about `sessionData` and `smscode` should show whether the right body is picked. A stricter match may be needed if they do not.

Getting to the profile screen means three steps repeated in two tests: open the mine tab, tap `user_homepage_info`, start the next screen. I'll fold these into `AsUser.profile()`.

No behaviour of the app changes, so the existing assertions are the test. They cover:
- `anchorId` 7 in `personHomePage`
- the 720-pixel-wide avatar upload, and the `updateFaceUrl` URL ending in `_7_avatar.jpg`
- the bind-phone request fields and the SHA-1 password
- the QA screen setting region `PH` and then clearing the debug country code

I'll also run the classes in different orders to confirm taps no longer depend on the preceding test.